The launcher activity opens assets such as ok_config.cfg, channel_splash.png and the privacy text, but never closes the resulting streams. Every launch leaks file handles, and the config is opened more than once per run. Each asset stream should be closed once it has been read, including when reading fails, so the launcher stops leaking resources. Behaviour should otherwise stay exactly as it is now.

Right now `onCreate` calls `prop.load(getAssets().open("ok_config.cfg"))` inline. The permission path reads the same config again into a local `result`, also inline. `loadSplasView` and `initAssets` assign the stream to a local, pass it to `BitmapFactory.decodeStream` or `getString`, and then drop it. `Properties.load` does not close the stream it is given, so nothing ever closes these handles. On a failure they stay open even longer. Adding `close()` calls by hand would require a finally block with null checks and a nested IOException catch in four places. I'd rather open each stream in a try-with-resources header, which closes it on both the normal and the exceptional path. The existing IOException catches can stay as they are. An exception thrown by `close()` also becomes an IOException, so it reaches the same catch, which only logs.

Assignments to `result` and `textContext` happen inside the try before the stream closes, and null handling does not change. The bitmap is fully decoded before the stream is released. The same leak probably exists in the sibling launcher activity and in `GlobalUtils.init`, so those should get the same treatment. A test can check that the config values and the splash result come back unchanged. If the test can wrap the asset stream, it can also check that the stream is closed after each read, including when loading throws.